The shared background worker is supposed to run its queued work at the lowest priority so it does not compete with playback and the UI. In practice it probably runs at normal priority. Posted work should run at the lowest priority for the whole life of the thread.

Right now BackgroundWorker creates its HandlerThread with only a name and then calls setPriority(Thread.MIN_PRIORITY) before the thread starts. The comment says this makes the low priority apply from the start. But HandlerThread keeps its own priority value, which is the default when none is given, and applies it to the thread when run begins. That probably overwrites the Java-level minimum, so post2 work would run at default priority despite the class doc.

The fix is to pass Process.THREAD_PRIORITY_LOWEST to the HandlerThread constructor. That way the priority the thread applies to itself when it runs is also the lowest. I keep the setPriority call, since it does no harm and covers the Java view of the thread before start. I will update its comment so it no longer claims that call alone is enough. The change needs the android.os.Process import. A test should post a runnable through post2 and, inside it, read Process.getThreadPriority for the current thread id. It should assert that the value equals THREAD_PRIORITY_LOWEST, if the test environment reports that value faithfully.